The player screen's channel list and guide timeline do not line up with the queries that feed them. The channel list's paging query pairs the category and sort order with a single account row. What its loader wants is the list of playlist entries in use. The timeline query hands its loader a pair of channels and start time, but the loader only reads the channels' programmes. Together with the nearby type fixes in the view model and repository, this keeps the screen from building and working. Each query should carry exactly what its loader consumes.

Two combiners are wrong today. `CategoryCountCombiner` takes a category, a sort value and an `AccountEntity?`, and builds a `Triple` of category, `sortOf(sort)` and that account. The paging branch of the loader, probably case 0 of `ChannelDataLoader`, works from the playlist entries in use, a list, not one account row. `TimelineCombiner` returns `Pair(list, start)`, but case 6 only needs the channels to read their programmes. The start time matters only as a reason to query again. The documented shapes therefore disagree with what the downstream switch reads.

I'll make the third input of `CategoryCountCombiner` `Any?` and carry `playlists as? List<*>` into the triple. A value that isn't a list becomes null rather than throwing, which fits how `PlaylistEpgCombiner` already falls back with `as?`. I could instead keep a typed `AccountEntity` and look the entries up later, but the combiner should hand over exactly what the loader reads. That is also why the parameter can't stay `AccountEntity?`: `ActivePlaylistSession.activePlaylist()` now yields the active id (a `Long?`), so no account row reaches this spot. `TimelineCombiner` will return just the list and ignore the start. Because `combine` re-runs on every start emission, the timeline still reloads when the start moves. If the list is equal to the last one, that depends on how the downstream `transformLatest` treats repeats, and I still need to check that.

Beyond this, I need to confirm that the flow passed in as the third argument to the category combiner really emits a list. If it doesn't, the paging query will silently see null. Case 0 and case 6 in the loader need a look to confirm they unpack a triple with a list and a plain channel list. A test should check that a non-list third input yields null in the triple, that a list passes through, and that moving the timeline start re-emits the channel list.